Our RSA signature implementation keeps the accumulated data after a sign or verify call. Any later update appends to the old bytes, so reusing one Signature object for a second message gives the wrong signature or a failed verification. After each sign or verify, the object should start fresh, as the standard Signature contract expects.

RSASignHash collects the message in outStream. engineSign passes outStream.toByteArray() to privateKey.rsassa_pkcs_v1_5_sign. engineVerify passes the same buffer to publicKey.rsassa_pkcs1_v1_5_verify. Neither method clears the buffer, and the comment in engineVerify even records that later updates append to the same data. The JCA contract says sign and verify reset the object to the state it had after init. So a caller who signs or verifies several messages with one instance is really working on the concatenation of all of them.

The fix is to snapshot the bytes and then call outStream.reset() in both methods. In engineSign the reset has to come before the null check, so the buffer is cleared even when SignatureException is thrown. In engineVerify I take the byte array first, reset, and then verify, so a failure inside the library still leaves the buffer empty. I'll also rewrite the comment. A test should sign two different messages in a row on one instance and check that each signature verifies on its own. It should also verify twice in a row on one instance.